The shop grid activities have two fields that choose which adapter positions get the square tile with the small picture, but their names (`listPosition2`, `getListPosition7`) hide that purpose. `getListPosition7` even reads like a getter. Give them names that say what they control, so the staggered-grid logic is easy to follow and keep consistent across screens.

In ZHShopActivity the bind code gives the square tile and the small picture when `position` equals `listPosition2` (1) or `getListPosition7` (7). Every other position gets the taller tile and the big picture. `getListPosition7` looks like a method name, and neither name tells a reader that these are the small-image slots. The same pair is copied into several other activities. In EntityShopActivity the second value is 2, not 7, so a "7" in the name would be wrong there. I am renaming to `smallImagePosition1` and `smallImagePosition2`, which describe the role and not the value.

This is a rename only. The values, conditions and heights stay as they are. Every declaration and use in the sibling activities needs the same rename, as do comments that mention the old names, such as the ones in EntityShopSearchListActivity and FoodsActivity. Otherwise the build breaks or the comments go stale. A test would only need to confirm that positions 1 and 7 still get `imageWidth` as their height and the small picture.